Calling setLongPressDragEnabled(true) on the swipe RecyclerView more than once registers the internal item-state listener again on every call. Repeated toggling then piles up duplicate listeners. The inner listener should be registered only once, however often drag is enabled, so that the tracked action state stays correct without redundant callbacks.

Right now setLongPressDragEnabled stores mLongClickDragEnable, makes sure the ItemTouchHelper exists, and forwards the flag. Whenever enable is true, it also calls setOnItemStateChangedListener with a lambda that writes actionState into mActionState. Nothing records that this has already happened, so each true call registers another lambda. If setOnItemStateChangedListener appends to a list rather than replacing a single slot (that still needs a look), the listeners pile up. If it replaces a single slot, a repeat call could also overwrite a listener the caller set in between.

I'll add a boolean field, mInnerStateListenerAdded, next to mActionState. I'll only register when enable is true and the field is false, and set the field at that point. I won't try to unregister when drag is disabled, because the listener only mirrors state into mActionState and doing nothing is harmless. That matches the existing comment that the field is updated only by this listener. A test should enable drag several times, disable it, enable it again, and check that the inner listener is registered exactly once and that mActionState still follows drag state changes.